When the camera or photo picker returns a plain file path instead of a "content" URI, the signing flow breaks before the photo list opens. Plain paths should be passed along unchanged, and "content" URIs should still resolve to local files. Separately, the downloaded-contract PDF preview gets the file name where it should get the contract's name. It should get the contract name.

Today convertPhotoSelectorResultList parses every LocalMedia path and calls UriUtils.uri2File(mUri).getAbsolutePath() on each entry before checking the scheme. The result is used only when the path starts with "content", so a plain file path needs no resolving at all. It probably cannot be resolved as a URI either, so uri2File likely returns null and getAbsolutePath throws. That sinks the whole conversion even though the else branch would have kept the path as is. I'll make the uri2File call depend on the same startsWith("content") check. I'm not adding a separate null guard, because it would hide real resolution failures for content URIs. Then the doc comment can say that content paths are resolved and others kept. The comment on convertPhotoSelectorResult should stop claiming a difference and just refer to the shared rule. In the PDF download COMPLETED case, contractFileName is passed twice. The fourth argument is probably the display name, so it should be contractName.

A test should cover a mixed selection: the first photo comes back as a content URI and resolves to a file with identical bytes, and the second is a plain absolute path that arrives in photo_list unchanged. It should also check that the count goes to "2/9" and that the other extras stay intact.